The foreground-tracking helper under at.privatra.sdk.token.libraries.com.sjl.util has an awkward `Lib__` prefix. The prefix adds noise wherever SDK code or tests refer to it. Give the class a plain name, matching what its own doc comments already call it, and keep its behaviour unchanged.

The class `Lib__Foreground` tracks started activities. It keeps a single static `instance` that `init`, `get()`, `get(Application)` and `get(Context)` hand out. It is referenced from several places: `BCLegalRepository` registers a `Listener` to resync legal data on each return to the foreground, `BCTokenManagerImpl` calls `get(context)` so the watcher exists, and `LifecycleObserverImpl` implements its `Listener`. The javadoc already calls it "the Foreground", so the prefix only makes it harder to read. I rename it to `Foreground` in place. That covers the class declaration, the static field type, the factory return types and the `new` call. I keep the package and the public members exactly as they are, so nothing else moves.

Every import and every qualified use has to follow the rename. That includes `Foreground.Listener` and the doc comment in `LifecycleObserverImpl`, plus any other callers, which still need a search. In `BCTokenManagerLegalTest`, the test that keeps the app in the foreground while a second instance of an activity starts resets `Foreground.instance` to null and then calls `Foreground.init`. Apart from that it stays the same, and it should still pass, which confirms that the rename leaves behaviour alone.